When the subscription screen opens with a from or to airport ID, its pickers can preselect the wrong airport. Each picker should land on the airport whose ID was passed, matched against the names the picker actually lists. When the ID matches no listed airport, the picker's default should stay.

Today each picker's position comes from getAirportPosition(getAirportByID(id)). That resolves the ID to an airport object and then finds its index, probably in mEnabledAirports. The picker, however, is filled from mEnabledAirportNames. The edit-profile screen has a comment saying the same pattern only works when both lists share an order. Once they drift apart, for example when another airport joins the set, the index points at a different name. I also need to check how getAirportPosition handles a null result from getAirportByID.

I'll switch both pickers to a single lookup by ID that returns the position in mEnabledAirportNames, or -1 when the airport is missing. EditProfileActivity's spinner uses the same helper. The existing check that the position is above -1 stays, so a miss still leaves the default. The from ID is skipped when empty, but the to ID has no such guard, so the lookup must return -1 for an empty or null ID. A test should open the screen with known IDs and assert that each picker shows the matching name. It should also cover an unknown ID and confirm the default selection stays.